The home screen's "view more" row keeps its toggle state in a global flag called `isUpgradeRequired`. That name says nothing about upgrades that the flag actually tracks: it only records whether the user tapped "view more" since the home screen last resumed. Anyone reading the adapter or fragment is misled. Please rename it so the name matches what it does, with no change in behaviour.

Today `AppState.isUpgradeRequired` is a static boolean that starts out false. `HomeFragment.onResume` resets it to false. In `HomeMainAdapter`, the ViewHolder6 click handler sets it to true when the `MutableItemRef` is not flagged, right after sending `stateSuccess` to the item's state. A flagged ref only sends `stateError` and leaves the flag alone. When the row binds, it reads the flag to choose between `home_redesign_view_all` and `home_redesign_view_more`. The flag has nothing to do with upgrades; the VIP styling runs on the separate `isVip` flag. So the name is the only problem, and I'll call it `isViewMoreClicked`.

This is a pure rename. I'm not folding the flag into the adapter's own state, because that would change the reset-on-resume behaviour and goes beyond what is asked. I'll change the field declaration in `AppState`, the reset in `HomeFragment.onResume`, and the read and write in the adapter. I'll also update the comments that name the flag so they don't go stale. Other references may exist elsewhere, so I'll search the whole project for `isUpgradeRequired` before finishing. A test should check three things: an unflagged click switches the next bind to the view-all text, a flagged click leaves it alone, and resuming the fragment restores the view-more text.